In the boot receiver, the intent that starts the VPN launch activity after setup is complete is named `intent2`. That name says nothing about what it is for, and it sits right beside the broadcast's own `intent` parameter. It should have a name that says it starts the VPN. Behavior must stay exactly as it is.

Today `onReceive` in `BootReceiver` checks `AppPreferences.isSetupComplete()`. If setup is complete, it builds an intent for `LaunchVPN` with `FLAG_ACTIVITY_NEW_TASK`, starts that activity, and then starts `BlockAppService`. On O and above it uses `startForegroundService`. The local variable is called `intent2`. The only reason for that name is that the parameter already uses `intent`, so a reader has to work out that it is unrelated to the received broadcast. I am renaming it to `vpnIntent`, which states its purpose. This is the same kind of naming cleanup I am doing elsewhere, for example `switchTabsIntent` becomes `termsIntent` in `NewAccountActivity`.

I am not touching the service-start branch, and I am not restructuring the method. The local is used only within these few lines, so nothing outside needs to change. Because this is a pure rename, there is no new behavior for a test to pin down. Compiling cleanly is the check that matters.